The comment list on a post renders through CommentView's adapter, and that adapter works on content rows. The comments come back from the server as CommentBean rows, though: top-level comments and replies, with replies linked to their parent by parentId. Today there is no single, consistent way to turn those into what the list shows. The list should show one entry per top-level comment, with its text, writer, time, likes and images, and with only its own replies listed under it and counted.

CommentBean holds the comment rows as returned (id, content, time, user fields, like data, price, images, parentId). CommentView's adapter works on NewContentBean.RowsBean, where the text goes in summary, the writer goes in the author fields and the nested replies are the Contentmsg comment list. Any screen that wants to show comments has to do this mapping itself. That is easy to get subtly wrong: replies attached to the wrong parent, null like counts, missing image lists. I want the conversion to live in one place beside the comment model. So I'm adding a static method on CommentBean that takes the parent list, the child list and a target list to fill.

The method clears the target list and fills it in place, so a caller can hand over the adapter's backing list and then notify the adapter. For each parent it copies id, content (used as both summary and content), time, author id, name, icon and teacher flag, and isLike. Nulls are guarded. A null likeNum becomes 0, and otherwise it is parsed as an integer. A null price becomes "0", and null images become an empty list. Reward is set to an empty list, probably so the adapter never hits a null there. Replies are matched by comparing the parent's id to each child's parentId. A parent with a null id gets no replies. commentNum is the number of matched replies. Children whose parentId matches no parent are dropped silently. I take that as acceptable for now, but it is worth a look. Scanning all children for every parent is quadratic, which is fine at page sizes.

A test should check these things: a reply shows under its own parent only, the reply count matches, and null likeNum or images don't crash.